The settings sheet has no way to reach morning mode. Users can turn calendar events off and flip the other settings there, but they cannot enable or disable morning mode. Add a "morning mode" row to the settings sheet that opens a sheet where the user can enable or switch it.

PreferencesScreen.show builds the sheet from several rows. Two rate the app and the blog. Action rows turn calendar events off and set the remote font. Each on/off setting gets a toggle row whose own sheet uses PreferenceToggleAction. Morning mode is not among them. It lives in a MorningModeHolder rather than in SharedPreferences, so the generic toggle helper, which reads a boolean from prefs or a part's state, doesn't fit. Morning mode already has a sheet driven by CaseDispatcher with a MorningModeController. Rather than rebuild that as another PreferenceToggleAction, I'll reuse it. The new row's rowAction builds a BottomSheetBuilder, lets CaseDispatcher fill it, and shows it. I also need to note in the KDoc that this sheet comes from CaseDispatcher, not PreferenceToggleAction.

The holder comes from home.get(), so Koin has to provide it. The launcher module needs a single MorningModeHolder, and it should be shared so that the settings screen and the test read the same instance. The case index passed to CaseDispatcher is probably the morning-mode case, but that still needs a check. In SettingsTogglesTest, the test should tap the morning mode row, then tap "Enable" in the latest dialog, and assert that the holder from GlobalContext reports enabled.